The settings screens for the clock widget, the image picker among them, are built on shared helper classes whose names no longer match the rest of the project. The base activity, widget utilities and ad banner helper have been moved and renamed, and the clock parameter fields have new names. The image screen needs to follow suit so the project builds again. Picking, previewing, resetting and saving a background image must work exactly as before.

Right now SetImage extends BaseClockActivity from h7, loads its preview with h7.WidgetUtils.loadBitmap, and calls h6.AdBannerHelper.notifyChanged when OK is pressed. It reads and writes clockView.params.imagePath and paints the preview's background with clockView.params.colorBack. The shared code has moved to app.clock.ClockActivity, app.clock.WidgetUtils and ads.AdBannerHelper. The banner call is now refresh. In the params object, the image source is now title and the background colour is backColor. SetColor and SetAlignSize are being moved to the same names, so this file is left pointing at classes and fields that no longer exist.

This is a straight rename with no change in behaviour. OK still does nothing while title is null. Reset still sets title to the empty string, not null, so OK will still save, and the preview bitmap is still recycled and cleared. The save still runs SaveRunnable with code 14 on a background thread behind a progress dialog that cannot be cancelled, and refreshImage still sets backColor as the background. I am not tempted to rename title back to something about images. The other SetImage variant and the stored state already use title, so keeping it the same everywhere is better than a clearer local name.

Anything else that still refers to the h6 or h7 classes, or to imagePath and colorBack, probably needs to move too. I should also check that SaveRunnable reads title. A test should confirm that a picked image shows in the preview, that reset followed by OK deletes the stored file, and that OK with a null title does nothing.